The calendar dialog's key handler in SubArchiveEnterView tests for the back key with the bare number 4, and the comment has to explain what that number means. The check should be readable at a glance, and it should keep the same behaviour: back dismisses and clears the dialog, and every other key is consumed.

Inside onKeyDown, the dialog compares keyCode against the literal 4. When it matches, it dismisses and cancels dlgCalendar and then sets the reference to null, so the next popup builds a fresh dialog. The comment above the check exists mostly to say that 4 means back. I want to use KeyEvent.KEYCODE_BACK instead. It has the same value, so nothing changes at runtime, and the comment can shrink to describing intent. The same cleanup is going on elsewhere: the raw action values in FavoritesItemAdapter's touch listeners become MotionEvent constants, and a toggleSoftInput flag becomes an InputMethodManager constant.

I'm keeping the scope narrow. I leave the repeated null checks and the rest of the handler alone, because reworking them could change the dismiss/cancel ordering. A quick check is enough: pressing back still closes the calendar and a later popup still opens a fresh one, and other keys are still swallowed.